The calendar adapters do not compile. Every date they handle is typed as `m_2`, imported from the Joda-Time package, and that name does not resolve to a usable date type. The affected places are the selected-date fields, constructors, selection callbacks, `scrollToDate`, `setSelectDate`, the view holders' `bind`, and the public listener interfaces such as `DateSelectListener.onDateSelected`.

The day, week, month and year-grid adapters should use a proper calendar-date type throughout. The project can then build, and host code can receive the picked day through the listener callbacks.

Right now each adapter keeps its selection as an `m_2`. `setSelectDate` stores it and calls `notifyDataSetChanged` so every page redraws its highlight. The selection callback, `onDaySelected` here, stores the date and then forwards it to `DateSelectListener`. `scrollToDate` converts the date to a month-start key and binary-searches the list of timestamps. The type `m_2`, imported from `org.joda.time`, is unclear, and as far as I know Joda-Time offers nothing by that name. So nothing here compiles, and anyone implementing the listener has no real type to write against.

Every use here is day-level: a selected day, a month start from `CalendarDateUtils.getMonthStart`, and a start-of-day value from `getStartOfDaySeconds`. That points to Joda's `LocalDate`, which has no time of day or zone. The helper is called `toDateTime`, which hints at `DateTime`. But carrying a time and zone would let two picks of the same day compare unequal and would tie highlighting to the device zone. I'll take `LocalDate` and change only types, leaving the logic of each method as it is. The binary search handling of missing keys is a separate matter that needs its own look.

The rename has to be applied consistently. `onDaySelected` carries `@Override`, so the interface it implements, probably declared next to the calendar view, must take `LocalDate` too. The same holds for the week, month and year adapters' `onSelect`, `onDateClick` and `onDateSelected`. `CalendarDateUtils.toDateTime` must return `LocalDate`, and `getMonthStart`, `getPreviousMonthStart`, `getMonthTitle` and `formatYear` must accept it. The views' `setLocalData`, `updateDates` and `setMonth` need checking as well. Any activity or fragment implementing `DateSelectListener`, `WeekSelectListener` or `MonthSelectListener` changes its signature along with them.

A test should check three things. Selecting a day passes the same `LocalDate` to the listener and stores it as `selectDate`. A null listener is tolerated. `scrollToDate` builds its key from the month start of a `LocalDate` in the same way the timestamp list is built, so a date inside a listed month lands on that month's position.